The supermarket external-supply fragment has built up clutter that makes its cart and catalogue code harder to read than it needs to be. The network calls carry casts that are not needed. The JSON parsing fetches fields and then throws them away. The cart callbacks create lists that are never used. Parameters have vague names such as `objects`, `obj` and `delP1`. I want this code tidied so a reader can follow the cart logic easily. Requests, parsed products, quantities and totals must all behave exactly as they do today.

The fragment makes two POST requests, one to `Url.SUPER_MARKET` and one to `Url.ADD_GOOD_ORDER`. Both wrap `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before calling `.params(map)`. The response handler for the goods list calls `optJson` or `optString` several times and discards the result: `canteen_list`, `canteenInfo`, `category_id`, `image_path`, `inventory`, `detail`, `praise_count` and `image_path_list`. The three cart callbacks, `onUpdateDetailList`, `onRemovePriduct` and `updateProduct`, each allocate an `ArrayList` named `mList` that nothing reads. Their parameters are called `objects` or `obj`, and the delete index in `updateProduct` is called `delP1`.

None of this affects behaviour. It is noise. The cast is probably redundant because `post()` already yields a `PostFormBuilder`, and `url` probably returns that same builder type. I'll confirm this by compiling without the cast. The discarded lookups have no effect as long as the `JsonData` accessors are plain reads. I believe they are, but I want to check their implementation before I rely on that. The unused lists and the unclear names make the add and remove paths harder to compare with each other and with the listener interface.

I am keeping this purely behaviour-preserving. The callbacks repeat the same nested loop over `productCategorizes`, and the arithmetic on `TotalsMoney` could be factored out. Restructuring that logic, though, would mix a readability pass with changes in behaviour, and the cart totals are where regressions would hurt most. So I drop dead statements, remove the casts and rename identifiers. The control flow, conditions and arithmetic stay exactly as they are. I rename the parameters to `entity` so all three callbacks use one name. The `ShopToDetailListener` interface is also being corrected to call its second parameter `type` with "1" and "2" semantics, and the local parameter should line up with that. `delP1` becomes `delPosition`, which says what it holds.

There are edge cases to check. `data` is still dereferenced by `data.optString("is_discount")` and `data.optJson("goods_list")`. Any failure when `data` is absent therefore happens at the same point as before. Inside the item loops, the lookups that are still used keep their order, so the `ShopProductEntity` constructor receives the same values. For the rename, I need to confirm that no field or outer local named `entity` or `delPosition` is being shadowed or captured inside these methods. Removing the `PostFormBuilder` import should be safe once both casts are gone. I'll also check that `ArrayList` is still needed elsewhere in the file before touching that import.

The same kind of tidying is going on in the neighbouring fragments and in `BaseFragment.getToken`, so this file should match them. No callers need to change. The public method signatures keep their types, and only the parameter names differ.

A test should pin down the outcomes. Both requests must post the same URLs and the same parameter maps. The parser must build the same categories and products with the same fields from a sample response. A sequence of add, remove and remove-product events must leave `productList`, each product's buy number and `TotalsMoney` with the same values as the current code gives. That includes the clamp to 0.0 after a delete.